The socket class exposes more group-membership operations than it should. Sockets are only supposed to join groups; leaving a group one at a time and listing a socket's groups should no longer be offered. A smaller surface keeps group bookkeeping inside the environment.

Today `MRSSocket` offers three group operations. `joinGroupAddress`, `leaveGroupAddress` and `getGroupAddresses` each delegate straight to the environment, through `addSocketToGroup`, `removeSocketFromGroup` and `getGroupAddressListForSocket`. The last two are the ones I'm taking off the socket. `getGroupAddresses` is the only user of `java.util.List`, so once they are gone that import goes too. `joinGroupAddress` and the closed-state logic stay as they are. I'm removing the methods outright rather than deprecating them or leaving them as no-ops. A no-op leave would quietly tell callers they had left a group when they had not.

Before doing this I need to search the project for any caller of either method and rework it. The environment-side `removeSocketFromGroup` and `getGroupAddressListForSocket` may become unused, and whether to drop them still needs a look. Any remaining group cleanup probably has to come from closing the socket or shutting the environment down, and I should confirm that path really releases memberships. A test should pin down that joining still succeeds and that a closed socket stops receiving group traffic.